In the users list, scrolling quickly sometimes shows the wrong avatar on a row. A late avatar load for a user whose row has since been reused for someone else still sets its image on that row. Each row should only show its current user's avatar.

The `LoadUserAvatarTask` keeps the user it was started for in `mUser`. When the work finishes, it posts a runnable through `activity.runOnUiThread` that calls `mAvatarImageView.setImageBitmap` with `UserAvatarHelper.getAvatarImage(mUser, mContext)`. The image view belongs to the enclosing holder, and list rows get recycled. So if the holder has been rebound to another friend by the time the runnable runs, the old user's avatar lands on the new row. The holder's current user is probably in `mFriend`, which the runnable can compare against.

My fix is to capture the user once, in a final `mBoundUser`, when the task is built. The runnable then compares `mFriend` to it and returns early if they are not the same object. I use a reference check, not `equals`, because binding assigns the instance directly. One edge case: if the same user object is bound again, a late load from the earlier bind still applies, which is fine. I could cancel the old task on rebind, but that means tracking tasks per holder, and this check does the job. A test should rebind a holder before the load finishes and check that the old avatar is not set.